The test helper that builds an "xml_adapter" "put_data" write operation returns a model with none of its parameters set. The file path, XML output type and Shift_JIS charset all get lost. Tests that rely on this helper need a model that really carries those three values.

Right now the helper creates a new, empty Properties object. It then writes FILE_PATH, OUTPUT_TYPE and CHARSET onto the model through setSimpleParameter(xmlWrite, ...). Last, it calls xmlWrite.setProperties(props) with that empty object. The comment even says the empty Properties is set on the model after the parameters are written, so all three parameters are wiped. I could just drop the final setProperties call. I'd rather take the model's own Properties from getProperties(), write the parameters into that object, and set it back. That keeps any entries createModuleOperation already put there. It also makes the write-then-set step explicit instead of relying on the model-level setter's side effects.

This needs a setSimpleParameter that takes a Properties. I still need to check that one exists in this class, or add it. I should also check whether getProperties() can return null on a freshly created operation, because then the writes would fail. A test should build the operation through this helper and assert that its properties hold FILE_PATH equal to the given path, OUTPUT_TYPE "XML" and CHARSET "Shift_JIS".